The fans message list talks to its list adapter through short, unclear method names (z1, P, F, O, q1, p) instead of the adapter library's normal API. That makes the screen hard to read and review: you cannot tell at a glance which call registers the item tap, which binds a row, which replaces the list and which appends to it. It also probably breaks against the library's public API. I want this screen to use the library's ordinary, readable calls while behaving exactly as it does now.

Today the fragment sets up its item tap with adapter.z1 and reads the tapped row from adapter.P(). Every tap opens the message. Only an item whose isRead is not 1 goes on to lower the host's tab count. MsgFansAdapter binds each row in an override named F and passes O() as the context to ImageLoader.load. In the paging callback, page 1 goes through q1 and shows the empty view if the list is empty. Later pages go through p, so an empty later page keeps the rows already loaded. The logic is fine. The names hide what each call does. Judging by how they are used, they line up with the BaseQuickAdapter calls setOnItemClickListener, getData, convert, getContext, setList and addData.

I'll make it a pure rename to those public names and keep every branch, condition and argument as it is. I won't add a wrapper or helper layer over the adapter. That would only push the unclear names somewhere else, and the sibling fragments (comments, subscriptions, the media list) use the same adapter the same way, so they should get the same readable calls and stay consistent. Any remaining short-named calls in other files, such as recommendAdapter.z1, still need a look.

The risk is getting a mapping wrong. Swapping setList and addData would make refresh append instead of replace, and an override that doesn't match convert would leave rows unbound. A test should pin down several things. Page 1 replaces the list and shows the empty state only when that page is empty. A later page appends and never shows the empty state. A tap on any row opens the message, but the tab count drops at most once per unread item. The unread dot shows only for isRead == 0, and the avatar loads with the adapter's context.